JsonStringSetter's apply method copies the kind and value fields into throwaway locals before switching on them. This makes a simple setter harder to read than it needs to be. Please tidy it so it reads the fields directly, with no change in behaviour.

At the moment apply copies this.kind into a byte local b and this.value into a String local str. It then switches on b and puts str under "state", "cc", "ip" or, by default, "name" on the incoming JSONObject, returning VpnController.UNIT. The locals do nothing. The fields are read once at the top and never reassigned inside the method. Switching on kind and passing value straight to put therefore gives the same result. Other setters of the same shape, such as JsonTimeSetter and JsonOptionalSetter, carry the same kind of copies and get the same cleanup alongside this one.

I'm keeping the switch structure, the key names, the default branch and the surrounding try/catch exactly as they are. Folding the four branches into a key lookup would be a behavioural refactor that goes beyond this tidy-up. A test should check that each kind (0, 1, 2 and any other value) writes value under the matching key and returns UNIT.